The Firebase events service tests do not behave like a real user. The reload test raises the events marker on the stand by hand, so it never checks that arming from the app makes the service reload events. The app-version test registers an app but never makes it the app's own, so the service has nothing to report against. Both should reflect real use.

Today the reload test waits for the first event load, checks that a Firebase token reached the account, and then calls stand.raiseMarker(stand.gateway, "events_marker") itself. That skips the real chain: a user arms the gateway, the cloud raises the marker, the push arrives, and the service loads again. I want the test to start at the app. So I will call GatewayStateRepository.changeState with ChangeSecurityStateEnum.ARM from koin, wrapped in aside, which probably runs the call apart from the loop that keeps the service running. Everything after that stays the same: the test still waits until eventLoads().size > 1. If arming does not lead the stand to raise the marker, that wait fails, and that is the point of the test.

In theStartedServiceSendsTheAppVersionAndLocale, stand.registerApp() returns an appId, but nothing stores it. The service probably reads "prefs_app_id" to know which app to update, so registered.version would stay null and the until would never pass. I will write registered.appId into Preferences under that key before the service starts. The test still checks both the version and that the user's locale matches Locale.getDefault().